MeasureState keeps the sun-path cache as Compose Path objects, and its fields have vague names (firstPath, measuredLength). The sky drawing code needs this state to hold builders over platform android.graphics.Path objects, named for the start and end of the animation.

Right now MeasureState creates two Compose Path instances through PathUtils.newPath(), called firstPath and secondPath. It also has three floats, measuredStart, measuredEnd and measuredLength, each set to NaN to mean "not yet measured". The sky drawing works with a PathBuilder wrapping an android.graphics.Path, so holding Compose paths here would probably force a conversion or a fresh allocation on each draw. I will give each slot its own PathBuilder over a new platform Path, called startAnim and endAnim. I will rename the floats to startValue, endValue and currentValue, which fits animation progress better than "measured length". That lets me drop the Compose Path import.

The NaN convention and its comment stay as they are. Every reader must still test with Float.isNaN, because NaN never equals itself. The two builders must be separate instances, not one shared path. Every use of the old field names needs updating, which probably includes the sunPaths use in WeatherIconDrawer; I still need to check the others. A test should pin down that a fresh MeasureState has all three values NaN and two distinct, non-null builders.